On the settings screen, the section header rows draw their titles on a coloured band. The title text does not clearly stand out from that colour, so people with low vision may struggle to read it. Every section title in the settings list should be readable on its own band, with at least a 4.5:1 contrast ratio.

The settings list in SettingFragment mixes ordinary rows with section header rows. The headers are probably inflated from the section-title layout and painted with a ColorDrawable background, and their title text colour does not give enough contrast against that fill. The cause is most likely in the layout or theme colours for the header, so the fix probably belongs there or in the colour resources. Those files still need a look. I should also check the dark-mode variant, because this test class already toggles night mode and the header colour may differ in each mode.

The test opens settings through Router.openSetting on an AppCompatActivity and idles the looper. It then picks out the list children whose background is a ColorDrawable and treats those as the section rows. It asserts there are at least two, so that an empty match cannot pass trivially. For each row it binds SettingSectionTitleBinding and composites the title's current text colour over the row colour, which handles a translucent text colour. It then requires a WCAG contrast of 4.5 or more. The w411dp-h891dp-xxhdpi qualifier keeps the layout fixed, so enough rows get laid out.